Scripts run through the Nashorn engine wrapper get every `const` and `let` rewritten to `var` by a blind text search. That corrupts string literals and comments: `'let it be, const '` comes back as `'var it be, var '`. It also breaks block scoping when ES6 support is on: closures created in `for (let i …)` all see the final value instead of their own. Only real keywords should be rewritten, and only when ES6 is not supported. Loops whose body is a single statement without braces should also get the loop-timeout check, so they cannot run past the time limit.

Right now `wrapJS` runs two regexes, `\bconst\b` and `\blet\b`, over the raw script and replaces every match with `var`. It then wraps the result in `function xx(){…}` and passes it to `injectCheckIntoLoops`. The regexes know nothing about JavaScript syntax, so they also rewrite words inside string literals, template text and comments. The rewrite also runs whether or not `isES6Supported()` is true. In ES6 mode the script presumably goes through Babel, which can keep `let` semantics, but by then the per-iteration binding is already gone. So `fs.push(() => i)` inside `for (let i …)` yields 3,3,3 instead of 0,1,2.

`injectCheckIntoLoops` already tokenizes the script. It skips strings and comments and identifies keywords at word boundaries so it can find `for`/`while`/`do` and their bodies. That is the right place to decide what a real `const`/`let` is, and a better option than tightening the regexes with lookarounds, which can never track string and comment state. I will drop the two patterns and the regex import. I will give `injectCheckIntoLoops` a `toVar` flag, and `wrapJS` will pass `!isES6Supported()`. In the keyword branch, a non-loop keyword that equals `const` or `let` emits `var` when `toVar` is set. Anything else is copied through unchanged, and the scanning of strings and comments stays as it is.

While in that branch I also want to cover loops without braces. Today, if the character after the header is not `{`, the code falls through and emits the keyword unchanged, so `while(x) doSomething();` never checks the timeout. When a character follows (`j < len`), I will emit the text up to `j` and then `if(__checkLoopTimeout()||true)` in front of the single statement. `||true` keeps the statement running every time, and `if` turns the pair into one statement, so the loop stays valid. Placing the `if` right after the loop header should work both when the timeout check throws and when it returns false, but it needs a check for `do` loops and for a body that is itself a loop. Separately, `clsScriptObjectMirror` can be null if reflection setup failed, so the `isInstance` call gets a null guard.

Tests should pin down that `'let it be, const ' + n` returns the literal text unchanged with ES6 off. They should also check that the `for (let i …)` closure case returns `[0,1,2]` with `es6Supported` set to true. The existing ES6 test with arrow functions and template strings must still give `2+4=6`.